The dialog that asks users to confirm watching a rewarded ad builds its colored text and diamond icons by passing the raw number 33 as the span flag. Only a comment explains that this means "exclusive on both ends", and one icon span has no comment at all. Readers have to look up the value to know how typing at a span edge behaves, and the comment can drift from the code. The spans should state their intent in the code itself, with no change to how the dialog looks. The other screens that use the same pattern should read the same way.

Right now WatchRewardAdConfirmDialog assembles its content text from four string resources and two "photo" placeholders. Each piece gets its own SpannableStringBuilder or SpannableString and is appended to contentText. The four text parts carry a ForegroundColorSpan: parts 1 and 2 use one color and parts 3 and 4 use another. The two placeholders carry a ResourceImageSpan that draws the diamond icon, covering indices 0 to 6, which matches the length of "photo1" and "photo2". Every one of these setSpan calls passes the literal 33 as the flags argument. Only the first call has a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability, not behavior. The value 33 is probably SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and I should confirm that before swapping it. If it is, then using the named constant from android.text.Spanned produces the same int at compile time, so rendering stays the same. The gain is that anyone reading the code knows at once the span does not grow when text is inserted at either edge. They no longer have to trust a comment that sits on only one of six calls. I'll add the Spanned import and keep a shorter comment on the first call saying that edge insertions don't pick up the color. The part of the old comment that decoded 33 becomes unnecessary.

I considered a small local helper that wraps "new span, whole length, exclusive-exclusive". The file repeats that pattern six times, so it is tempting. But that changes the code's structure and mixes a refactor into what should be a pure readability swap. A named constant keeps each call recognizable as a standard Android API call. I'm also leaving the raw ARGB color ints such as -16711423 and -12534529 alone. Naming them would need a choice about whether to move them into color resources, and that is a separate decision. The hard-coded end index of 6 for the placeholders stays too, along with its existing comment warning that it must match the placeholder length.

The same magic numbers appear elsewhere, and fixing only one file would leave the codebase inconsistent. SelectBlurModeActivity colors the tip segments of the advanced and basic tip text with 33 in seven setSpan calls; those become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. ResearchAdapter uses 17 for the image span after the title and passes 1 as the ImageSpan alignment. Those map to Spanned.SPAN_INCLUSIVE_EXCLUSIVE and ImageSpan.ALIGN_BASELINE, and I should check both values against the SDK before substituting. Its comment that decodes the numbers can then go. The comment explaining the extra trailing space should stay. Each of these files needs the Spanned import. It is probably worth searching the project for other setSpan calls that pass literal flags.

Edge cases are mostly about getting the mapping exactly right. If I map 33 or 17 to the wrong constant, the behavior changes quietly. An inclusive end would let the color or image span absorb text appended later to the same SpannableStringBuilder. Here each builder is separate and only appended as a whole to contentText, so the effect would be subtle. That is exactly why the mapping has to be verified against the SDK values rather than assumed.

A test should pin down that the flags stay the same. For the dialog, I would build the content and then check each ForegroundColorSpan and ResourceImageSpan. Each should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, sit at the same start and end, and keep the two colors. For ResearchAdapter, the image span should report SPAN_INCLUSIVE_EXCLUSIVE and baseline alignment.